The camera dialog fragment still relies on the old device helper in `common` for hiding the keyboard and for checking whether it runs on Android Q or later. That helper is being retired, and the same helpers now live in `o.SystemUtils`, which the rest of the app is moving to. The fragment should move over too, so that there is one place for system-level checks. Keyboard hiding, video saving and photo saving must behave exactly as they do today.

Today `CameraDialogFragment` imports `common.DeviceUtils` and uses it in three places. `hideKeyboard()` forwards to `DeviceUtils.hideKeyboard(activity)`. Two branches call `DeviceUtils.isAndroidQOrLater()`: one when saving a recorded video, where on Q or later it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and copies the file in; and one when saving a photo, where on Q or later it puts DATE_TAKEN, ORIENTATION and RELATIVE_PATH into the row instead of writing EXIF to a file path. The job is to swap the import for `o.SystemUtils` and map each call to `SystemUtils.hideKeyboard` and `SystemUtils.isAtLeastQ`. I'm not adding a local wrapper, because the point is to consolidate the helpers. The branching logic and the comment explaining the split before and after Q stay as they are.

The main risk is a difference in meaning. I still need to check that `isAtLeastQ` uses the same bound as the old method, meaning SDK_INT at or above Q and not strictly above it. Otherwise Q devices would drop into the pre-Q file-path route and the orientation handling would break. I also need to confirm that `SystemUtils.hideKeyboard` accepts a nullable activity the way the old call did. Beyond that, I'll probably search the project for other callers of `DeviceUtils` before removing it. A test should confirm that on API 29 the MediaStore branch runs for both photos and videos, and that on API 28 the legacy branch runs.